Model downloads in ModelDownloadManager still depend on the old directory helper and build their URL from the bare filename alone. The rest of the app is moving to the new internal-storage helper and model-aware URL building. Downloads need to resolve their URL and local path the same way everywhere, or they will drift from what other screens expect.

When a model download is queued, ModelDownloadManager marks the item with state 1, gives it the next id and copies the model's filename. It then builds the URL by passing only that filename to UrlGenerator.downloadModelData, and takes the local path from AppDirs.getLocalPath. Other classes now get their paths from InternalData in the storage package. UrlGenerator's model methods now take a richer object, as the download list does when it builds a ModelInfo with the id and filename to get an image URL. This class still uses the old helper and the old string signature, so it will probably stop compiling or drift out of step.

I'll switch the import to InternalData and keep the same getLocalPath call with item.filename. I'll pass the whole item to downloadModelData, since it already has its filename set before the call. I still need to check that UrlGenerator accepts this item type and reads the fields it needs from it. The existing step that deletes a leftover file before a fresh download stays as it is. A test should check that the URL and local path for a queued model match what InternalData and UrlGenerator give for the same filename.